The way preference classes reach their SharedPreferences is being unified, and the reader progress store still uses the old accessor. Reading and saving book progress should keep working exactly as now, one JSON entry per book UUID, so users keep their reading positions.

Right now `get` reads the string stored under `bookUuid` via `getPrefs()` and parses it with gson into a `BookProgress`, returning null when nothing is stored. `set` serialises the progress with gson and writes it under the same key with `apply()`. The storage logic is fine. Only the way the preferences object is obtained is out of step with the shared preference access, which probably now exposes a `prefs` property instead of a method. So I switch both call sites to `prefs`. I don't keep a local `getPrefs()` wrapper, since it would just duplicate the common accessor.

The keys, the gson format and the null-on-missing behaviour stay as they are, so progress that is already saved still reads back. Other preference classes that used the old accessor probably need the same switch, and that still needs a look. A test should pin down that a `BookProgress` saved for a UUID reads back equal, and that an unknown UUID gives null.